In ShareHandler.shareBySms, the local intent variable is named smpIntent, which looks like a typo for an SMS intent and makes the code harder to read. Rename it so it plainly says what it holds. Sharing by SMS must behave exactly as it does today.

shareBySms builds an ACTION_SENDTO intent with an "smsto:" URI and no number, so the user picks the recipient. It puts the command into "sms_body" only when TextUtils.isEmpty(command) is false, sets FLAG_ACTIVITY_NEW_TASK, and starts the activity. The local is called smpIntent. "smp" is probably a slip for "sms", and it reads like a different protocol, which is misleading next to the surrounding comments about the SMS app.

I only rename the local to smsIntent in its declaration and at each use. The intent action, URI, extra key, flag and the empty-command check stay as they are. The startActivity call still has no ActivityNotFoundException handling, so this is purely cosmetic. The variable is local to the method, so no other code depends on the name. A test should confirm the intent is still SENDTO to "smsto:" with the new-task flag. It should also check that "sms_body" is set only when the command is non-empty.